The order details screen no longer builds against the current shared retailer-base layer. The screen-analytics types, the disposable bag, the layout item build result and the update helper it relies on have moved or changed shape, so the model that drives this screen fails to compile. I want it updated to the current APIs while keeping its behaviour. It should still report an order-details screen event carrying the order identifier, build its layout from the order layout, track and dispose subscriptions correctly, and expose navigation destinations. Until then the orders feature cannot ship with the rest of the app.

Right now OrderDetailsModel imports ScreenType from inside AnalyticsEvent.ScreenEvent and calls onAction with ScreenType.OrderDetails in its init block. The analytics hierarchy now groups screens as options under ScreenType.ScreenTypeOption, and an OrderDetails option taking the order identifier now sits there, so the init call should use that path. The constructor takes a LayoutUpdateUtil from the draft-decline package for layoutItemModelUpdateUtil. It should depend on a retailer-base type instead, and the type to use is FontItemStyle from the layout items utils package. That name reads oddly for an update helper, so I want to check how that field is actually used before I settle on it.

The Rx plumbing also has to follow the new RxDisposableBag surface. isDisposed currently reaches through subscriptions.disposables. The bag now reports isDisposed itself, so I ask it directly. In track, addDisposable is now an extension that has to be called with the bag as receiver. I call it inside with(subscriptions) on this@track so the tracked disposable is the receiver of track and not the bag. track still returns the receiver, so chaining right after subscribe() keeps working.

In loadModel, modelBuilder::bindResult no longer yields a type that LayoutItemOptionalMapper accepts. That mapper now takes a LayoutItemModelBuildResult and returns Optional<LayoutItem>. I wrap the call in a lambda and cast to Observable<LayoutItemModelBuildResult>. The cast is unchecked, so a wrong element type would only fail later, at the mapper. I would rather have bindResult typed precisely, but that belongs to the shared factory, so I keep the cast local for now. observeState currently maps observeElement() through CarouselModelBuilder. That mapper is not part of this package's current dependencies, and observeElement probably already emits NavigationDestination, so I return it directly. I still need to confirm the delegated LayoutItemsPresenter signature to be sure the emitted values match.

Tests should check that constructing the model emits exactly one screen event whose option is OrderDetails carrying the given identifier. They should check that a disposable passed through track is disposed when the model is disposed, and that isDisposed turns true afterwards. loadModel should emit an item when the first layout element has layoutElementData and an empty optional when it has none. Because the mapper uses first(), an empty element list still errors, so I want that edge covered too. observeState should pass navigation destinations through unchanged.